When the village landscape is opened in a window, it does not get that window's context. It is built with a fresh context of its own and only borrows the window's renderer, so it ignores the window's weather, time and sound. The village should open inside the window's full context, the same way the window's landscape loader opens other landscapes.

Right now `VillageLandscape.open` creates the village and assigns it a brand-new `LandscapeContext`. That context is built from a new `NavGraph(Navigation(), 0)` and a `ResourceLoader` keyed on `view.info.id`. The only thing taken from `windowContext` is its renderer, pulled with `checkNotNull`. Then it calls `init()` and sets the village as `view.content`. So the window's weather, time and sound never reach the village. The companion is also doing by hand a construction sequence that belongs to the loader.

I plan to have `open` pass the new `VillageLandscape` to `LandscapeLoaderFactory.open` along with the window context and view, so there is one shared path that builds landscapes into a window context. I should confirm that this path sets the context, sets the renderer, calls init and assigns content in the order the village relies on. I also need to check that it handles resource loading by the view's id, which the hand-built `ResourceLoader` did here. Once that is settled, the imports of `ResourceLoader`, `NavGraph` and `Navigation` are unused and go away, and the parameter type can use the already-imported `LandscapeContext`. A test should open the village with a window context and check that the village's context is the window's, not a fresh one, and that it becomes the view's content.